The rewards welcome screen does nothing yet. Its presenter has no behaviour, so the welcome text never appears and the start button leads nowhere. The welcome text should show when the screen opens. Tapping start should record that the welcome was seen and close the screen, so users are not stuck on it.

Today RewardsWelcomePresenter is an empty subclass of BasePresenter<RewardsWelcomeView>. Dependencies such as the use case, the navigation, rewardsWelcomeDataAdapter, networkingErrorView and rewardsFeature are injected but never used. The view is typed BaseView<Any>, so its button cannot reach the presenter. I follow the pattern the other rewards presenters are getting. I override setView, call super, and only when the view is non-null ask rewardsWelcomeDataAdapter.showWelcome() to fill the screen, so an unbind with null does not push data. A start handler, onStartClicked, calls iRewardsWelcomeUseCase.setWelcomeShown() and then rewardsWelcomeNavigation.close().

The view has to change alongside. It becomes BaseView<RewardsWelcomePresenter>, wires the button to actionsListener?.onStartClicked(), and exposes showText for the adapter. I still need to check that the adapter actually calls showText. A test should pin down three things. Binding a view triggers showWelcome once. Binding null does not. The start click marks the welcome as shown before it closes the screen.